The cash history adapter no longer compiles against the current cash row view. The row view now exposes its fields through setter functions such as setTitle, setDayMonth and setExpiryDate, and its binding under the name binding. The adapter still assigns properties like title, dayMonth and isOrderNumberVisible, and reads viewBinding. The adapter should bind each row through the view's current API and show exactly what it shows today. The history screen cannot build until this is done.

The adapter's bind step writes to holder.cashView as if it had Kotlin properties. It sets title, or a fixed expired string for EXPIRED entries. It sets dayMonth and isDayMonthVisible, and shows the date only when isFirstOfDay is true, otherwise it hides it so a reused row drops an old date. It sets the order number and expiry date along with their visibility flags, and reads viewBinding to reach descriptionView. The view's surface is now plain functions: setTitle, setExpiryDate, setExpirationDateVisible and setDayMonth, with binding as the field. Property-style access therefore no longer resolves.

The narrowest fix is to call the setters directly, one for one, and keep the `when` branches and their order untouched. I could add property wrappers on the view to keep the assignments working. But the view already went to the function style, and other screens probably call it the same way (the emblem dialog uses setTitle and setDownloadVisible). A second path on the view would only duplicate it. The isEnabled assignment on descriptionView stays as it is, because that is a property of the bound child view, not of the row view.

The edge cases to keep are the visibility reset in the non-first-of-day branch and the strict `amount > BigDecimal.ZERO` check, which leaves zero un-plussed. A test should bind a first-of-day row and then rebind the same holder with a later row of that day, and check the date is hidden. It should also check that an EXPIRED entry shows the fixed title and that a zero amount disables the description.